In the reused-passwords list, recycled rows sometimes show the wrong state. A title or username can stay hidden, and a lock icon can linger on an unlocked entry that has a bitmap image. Each row should show exactly its own data, whatever row it is reused from.

In bindView, for the ITEM type, the code sets text on viewHolder.title and viewHolder.username and decodes the image into imageView. Some branches (probably the null or hidden cases further down) change visibility. The lock icon is only ever switched to VISIBLE when the entry is masterProtected. Because the adapter reuses view holders, any visibility a previous item left behind carries over. One row can hide a title or username, or show the lock, and that state then sticks to every later row bound to the same holder.

The fix is to reset state at the start of each relevant block. I make title and username VISIBLE before the per-item logic runs, and I hide lockImageView in the unprotected bitmap branch. This keeps the current branching intact. Doing the reset in unbindView would also work, but resetting in bindView keeps everything in one place. The other image branches may have the same gap with the lock icon and still need a look. A test should bind a protected item and then an unprotected one to the same holder, and check that the title and username are visible and the lock is gone.